The generated Room database implementations import Room and SQLite support types from a placeholder `unnamed` package instead of the real AndroidX libraries. They should reference the actual framework types, so that the database code compiles and links against Room as shipped.

Today `ProgressDatabase_Impl` pulls `DbUtil`, `InvalidationTracker`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `unnamed`. It already imports `DatabaseConfiguration`, `RoomOpenHelper` and `FrameworkSQLiteDatabase` from androidx, so the file mixes real and placeholder types. The real homes are `androidx.room.InvalidationTracker`, `androidx.room.util.TableInfo` and `androidx.room.util.DBUtil`, plus `androidx.sqlite.db` for the two SupportSQLite types. The utility class in Room is spelled `DBUtil`, not `DbUtil`, so the `dropFtsSyncTriggers` call in `onPreMigrate` has to use the new name as well as the new import.

`ProgressDao` and `ProgressDao_Impl` stay in `unnamed`, because they are app classes. The same swap applies to the other `_Impl` database classes that use these types, and any remaining ones still need a look. Compiling is the main check. A migration test that opens an older schema would confirm that `onPreMigrate` still drops the FTS triggers without error.